In the product export, the local variable holding the "Princípio Ativo" attribute content is misspelled as conteudoPrincioAtivo. The name should be spelled correctly so the code reads clearly and matches the naming cleanup going on in the model classes. Behaviour must stay exactly the same.

In ProdutoExportacao, the block that builds the "Princípio Ativo" additional attribute creates a ConteudoAtributoAdicional. It sets its type to TipoConteudoAtributoAdicional.STRING, its value from the DS_PRINC_ATIVOS column, and its id to "Ingrediente_Ativo". It then passes it to principioAtivo.setData and adds principioAtivo to this.attributes. The local variable is named conteudoPrincioAtivo, which drops the "pi" from "Principio". That mismatch with principioAtivo right next to it is a readability snag and nothing more.

I am renaming it to conteudoPrincipioAtivo wherever it is used: the declaration, the three setter calls and the setData argument. It is a method-local, so nothing outside this block refers to it. No serialized field or JSON name changes, which means output stays the same. The model classes are getting a similar tidy-up at the same time: short type names instead of fully qualified ones, and lowercase field names. No new test is needed. The existing export checks should still produce the same attribute with id "Ingrediente_Ativo" and the same value.